The view-binding classes, starting with ItemDetailsRelatedStoryListBinding, depend on two helpers from g3 with unclear names, a_2 and b_2. This makes the classes hard to read and ties them to a local copy. They should use the standard AndroidX ViewBinding contract and child-lookup helper instead, and behave the same way.

Today ItemDetailsRelatedStoryListBinding implements g3.a_2 and finds its children with b_2.a(rootView, id). It looks up rv_related_story as a RecyclerView and then tv_section_name as a TextView. Each lookup is null-checked inside the missingId block, and `id` tracks which lookup failed. The names a_2 and b_2 say nothing, but the way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I'll implement ViewBinding and call findChildViewById. I'll keep the same lookup order, casts and null checks, so the missing-id reporting and the LinearLayout root cast stay as they are.

I'm not writing my own lookup helper, because the library one already matches. The same swap is needed in every sibling binding: MediaListBinding, ItemWatchProgramPlaylistBinding, ProgramScheduleBinding, OnboardingBinding and others. The viewbinding dependency probably needs to be on the module's classpath, so that needs a look. Whether the g3 classes can then be deleted depends on other users, which still need checking. A test should show that bind still works on a valid layout, and that it still reports the first missing id when a child is absent.